The block-scanning helpers in InvUtil use loop counters named a, b and c for the x, y and z axes. The inventory-filling helper names its slot counter size. Anyone reading the code has to work out which letter is which axis, and the name size suggests the inventory size when it is really a slot index. The loops should read in terms of coordinates and slots, so the code is easier to maintain and to review. Behaviour should not change.

Both radius scans in InvUtil walk a cube around an anchor block. getBlocksInRadius anchors on the player's block location and collects blocks matching a Material. The other method, which takes a Location and an action, feeds every block to that action. Each uses three nested loops with counters a, b and c. Those counters run from getBlockX, getBlockY and getBlockZ minus radius up to plus radius, inclusive, and go to getBlockAt(a,b,c). The mapping is right, but the reader only sees it by checking each loop's bounds. In the filler method, the loop runs from 0 to below inv.getSize() and calls inv.setItem(size, filler). That name is misleading, because the value is a slot index and not a size.

I'm renaming the counters to x, y, z and slot. Extracting a shared cube-iteration helper would also be possible, since getBlocksInRadius could be written in terms of the Consumer-based method. I'm not doing that here. A pure rename keeps each method's behaviour and evaluation order exactly the same. The bounds, the inclusive comparisons, the getWorld lookups and the equals check on the material all stay as they are. The counters are local to their loops, so nothing outside these methods depends on the old names. Other call sites and files need no adjustment because of this rename.

No new test is strictly required because behaviour is unchanged. If tests exist or get added, they should pin down a few things. The scan should cover a cube of side 2·radius+1 centred on the anchor block, and the axis mapping should stay correct. A radius of zero should examine only the anchor block. Every inventory slot from 0 to getSize()−1 should receive the filler item.